The shared test helper for running raw SQL only takes finished statement text, so tests build values into the SQL by string concatenation, including hand-made hex literals for binary data. Tests should be able to pass values such as ids and byte arrays as bound parameters, so fixture SQL stays plain and portable.

In the `tables()` setup here, one `sql(...)` call receives six separate statements: each sequence table is created, its sequence is created, and a seed row is inserted. The varargs of that helper are being repurposed to carry bind parameters for a single statement. This call would then run only the first CREATE TABLE and pass the other five strings as parameters. That probably fails because there are no placeholders, and in any case the sequences and rows would never be created. So every statement has to become its own `sql` call. The order stays the same, so each table exists before its insert, and `CN10_IN_STEP_SEQ` keeps its START WITH 50.

None of these statements embeds a runtime value, so no `?` placeholders are needed here. Any other caller that still passes several statements at once needs the same split; the callers under other test bases still need a look. The checker tests here should then see the same fixtures as before. `CN10_LAGGING` holds 41 against a fresh sequence, and `CN10_IN_STEP` holds 12 against a sequence starting at 50.